When a user opens the font-size dialog in settings and presses OK without changing the selection, their stored font size is overwritten with "normal". Pressing OK on an untouched dialog should keep whatever size the user already has saved.

The `input` field holds the pending font-size code ("0" normal, "1" small, "2" large). It is initialised to "0" and, per its own comment, only changes when the radio selection changes. So if a user with small or large stored opens the dialog and taps OK without touching the radios, the save uses "0" and resets them to normal. The fix is to seed `input` from the stored value. In `onCreate` we already read `getDefaultvalue` from `user.get(Globleclass.Defaultfont)` once per creation. Since saving relaunches the activity, that snapshot is fresh every time the dialog can open, so I'll assign `input = getDefaultvalue` right there. Seeding when the dialog opens would work too, but the snapshot is already the single source the dialog uses for its radio state.

One edge case: if the preference was never stored, `getDefaultvalue` may be null. In that case `input` would be null rather than "0", so I should check how the save path handles a null code. A test should open the dialog with size "1" or "2" stored, press OK, and confirm the stored value is unchanged. The field comment needs updating to match the new behaviour.